The product list fragment in the ValviLia shop screens is out of step with the rest of the module. Its sibling fragments use the Hilt-generated base class, but this one still extends the old base. It also calls helpers and view-model members under names that probably no longer match what exists. Its scroll behaviour is locked inside an anonymous listener, and its state is private, so none of it can be exercised from module tests.

I want the fragment to build against the current code with the same behaviour as today. I also want the scroll handling and list state to be reachable from inside the module.

Today `onViewCreated` attaches an anonymous `RecyclerView.OnScrollListener` that does three jobs. When the list goes idle away from the top, it fades the upwards arrow in. When dragging starts, it fades the arrow out, with an `isFadingOut` flag so that an idle state arriving mid-fade brings the arrow back. On every scroll it pins the count header to the first row and asks the view model for another page. The page request happens when the loaded count is below `totalProductCount` and the first fully visible item is within `requestCount` (50) of the end. The state around the listener is private: `isListAtTop()`, `totalProductCount`, `gridLayoutManager`, `mRowItem`, `isNavigating`. The binding sits behind a nullable `binding` plus a `getBinding` accessor. A test can't reach any of it.

I'll lift the listener into a named inner class and attach an instance of it in `onViewCreated`. It stays inner rather than top-level because it needs the binding, the view model, the grid layout manager, `parentFragment` and `requestCount`. Keeping it inner avoids threading all of that through a constructor. The bodies move across as they are. The only changes inside them are that `getBinding` becomes `binding` and `isListAtTop` becomes an internal read-only property instead of a private function.

For the binding, I'll switch to the usual pattern. A nullable `_binding` is set in `onCreateView` and cleared in `onDestroyView`. An internal non-null `binding` getter uses `requireNotNull`. Every `getBinding` use becomes `binding`. In `onDestroyView` the order matters: the layout manager is detached first, because it outlives the view, and only then is `_binding` cleared. I'll widen `viewModel`, `gridLayoutManager`, `totalProductCount`, `isNavigating` and the adapter to internal. I'll also expose the column count read-only so tests can't write `mRowItem` directly.

Several pieces need to line up with the project. The class should extend `Hilt_YLValviLiaListFragment`, like the detail and search fragments do. The grid layout manager type needs to exist, so I'll declare it as a nested `GridLayoutManager` subclass with one column until the appearance sets the span count. `onChangeFavorite` currently reads `favoriteSet` purely for its side effect. It should call `getFavoriteSet()` explicitly, which is probably how the view model exposes the refetch. The no-stock badge should read `inStock`. The runnables posted by the arrow fade and by `scrollToTop` should be imported from wherever those classes actually live. Their package names are unclear to me, so I still need to check each one resolves and keeps the same constructor.

There are edge cases I'm deliberately keeping. `onScrolled` updates the header before the empty-list check, so the header tracks even an empty list. That update reads `getChildAt(0).top` whenever the first visible position is 0, which assumes a laid-out child. The same read appears after a non-append list update. `isListAtTop` tolerates a missing child by treating its top as 0. I'm not changing any of these behaviours in this refactor. With `binding` non-null, any callback that fires after `onDestroyView`, such as the Glide target or the appearance collector, fails loudly, just as it already does through `getBinding`'s `requireNotNull`. The collector uses `launchWhenStarted` on the view lifecycle, so that should not happen.

A test should pin down the arrow behaviour: it shows on idle away from the top, stays hidden at the top, and hides on drag when visible. It should check that a page is requested only when the loaded count is below the total and the first fully visible item is past `productCount - requestCount`, and never once all products are loaded. It should check the header translation for first position 0 versus later positions. Finally, `binding` should throw after `onDestroyView`, and `onChangeFavorite` should trigger the favourite refetch.